Paged list tabs have three problems. A failed request leaves the refresh and load-more spinners running. A failed load-more skips that page on the next scroll. A tab swiped away and back keeps a stale page counter and piles up observers. Lists should recover cleanly from errors and from rebuilt views.

In MineOperationChildFragment, initView sets up paging and observes listData with `this`, the fragment itself. The fragment outlives its view inside a pager, so every view rebuild adds another observer, and page keeps its old value even though initData loads again. The view model's onError also publishes nothing, so the observer never runs on failure. The spinners keep turning, and page has already moved forward past a page that never arrived. I'll reset page to 1 in initView and observe with getViewLifecycleOwner(). Then the observer dies with the view instead of stacking up.

For errors, the view models publish null. In the observer, a null result with page above 1 takes page back one step, so the next scroll asks for the same page again. Clearing the list now also requires a non-null result, so a failed refresh keeps what is shown. The existing null check already keeps lastPage as it was. The spinners still stop because the rest of onChanged runs for null too. The sibling fragments and view models need the same treatment. A test should pin three things: a failed load-more followed by a scroll asks for the same page again, a failed page-1 refresh keeps the list, and after a view rebuild a single response appends only once.